The test classes each carry their own private helper for finding the view that shows a given text. The UserInfoFragmentTest and SetFragmentTest copies differ slightly in how they compare text. This duplication makes the helpers drift apart. The tests should share one lookup so that text matching behaves the same everywhere and there is less to maintain.

In UserInfoFragmentTest, clickText relies on a private recursive find. It walks the view tree and returns the first TextView whose text contentEquals the wanted string. SetFragmentTest has a near-copy that compares with getText().toString() and equals. Both walk children depth first and return null when nothing matches. HomeFragmentTest already offers a find that takes a root, a view class and the text, so I can call that with TextView.class and delete both private copies. That beats moving one of them into a new helper class, because a shared version already exists. I still need to confirm that HomeFragmentTest.find is reachable from the other test packages and that it matches the text exactly rather than by substring. Otherwise clickText or the re_kf staff-dialog click could land on a different view.

The clickText flow stays as it is. It asserts that a view was found, then climbs parents until it reaches one with click listeners. Tests should still pass unchanged: clicking rows, title-bar texts and dialog buttons by text, and picking the staff name in the customer-service dialog.